The timer dimensions fallback factory stops building because `ActionSheetContentKt.floatLocal` is now typed more generally than the factory expects. The factory needs to work with that type again and still return 0.0F for its float case, so the timer widget keeps its default dimension.

In case 4, `TimerDimensionsFallbackFactory` reads `ActionSheetContentKt.floatLocal` into a variable typed `StaticProvidableCompositionLocal`, then returns 0.0F whatever the read gives. The field's declared type is now `ProvidableCompositionLocal`, probably because it is no longer guaranteed to be a static local. Keeping the narrower variable type would fail to compile. A cast would compile, but it would break at runtime if the local is a dynamic one. The simplest correct fix is to widen the variable and the import to `ProvidableCompositionLocal`.

I keep the read itself rather than deleting it. It is cheap, and it may matter for initialising the class that holds the field. The 0.0F result and the other branches, such as the `MutableSharedFlow` case, stay as they are. Other callers of `floatLocal` still need a check for the same narrower type. A test should confirm that invoking the factory's case 4 still returns 0.0F and that touching `floatLocal` from it does not throw.